The personal-center screen's code is hard to follow and risky to change. Its view binding fields have single-letter names (a, b, c and so on), and so do the view-model methods (d(), g(), h(), f(), e(), c(), i()). Nobody can tell from a call site which view is the avatar, the nickname label or the logout button, or which method loads, edits or logs out. I want every view and view-model entry point on this screen to have a name that says what it is. Behaviour must stay exactly the same. This is only about readability for whoever touches the screen next.

Today PersonActivity depends on two sets of opaque names. On the binding side, `a` is the ImageView that gets the head image through Glide and ImageLoader. `i` is the nickname label, which falls back to `UserManager.getNickname()` when the fetched nickname is empty. `h` is the bolded mobile label and `f` is the real-name label. `c` is the row that is hidden when the stored mobile is "" and that opens CheckMobileActivity. `d` is the row that opens the nickname dialog unless `AdSwitchUtil.isNicknameEditLocked()` is true. `g` triggers logout, `b` is an avatar row with an empty click handler, and `e` is the included title bar that supplies `vStatusBar`, `tvTitle` and `ivBack`. I can only work these roles out by reading how each field is used, and that is the real problem.

The view model has the same issue. `d()` exposes the userInfo LiveData, `g()` the nickname, `h()` the loggedOut flag and `f()` the finishPage event. `e()` fills userInfo from what UserManager stored, `c(name)` calls `editMyInfo` and then posts the nickname, and `i()` calls `unregister` and then `UserManager.logout()`. I'll rename each one after the thing it holds or does: `getUserInfo`, `getNickname`, `getLoggedOut`, `getFinishPage`, `loadUserInfo`, `editNickname` and `logout`. The backing LiveData properties are private, so I expect the get-prefixed function names not to clash with any generated accessor. A compile will confirm that. One could object that `logout` hides the fact that the call goes through `unregister`. I'm keeping the name that matches the user-facing action and the comment at the call site, and leaving the API call as it is.

For the binding, I could alias the fields with local vals or add comments next to each use. That would leave the misleading names in place for every other reader, so I'll rename the fields themselves: `ivAvatar`, `llAvatar`, `llMobile`, `llNickname`, `toolbar`, `tvRealName`, `tvLogout`, `tvMobile` and `tvNickname`. Because the binding class is derived from the layout, the view ids in the person layout probably need to change to match, so that the names survive regeneration. I'll check that. In ActivityPersonBinding the constructor parameters must keep their current order, because the implementation class passes views positionally. Only the names change.

Other places need a look too. Anything else that reads these binding fields or calls the old view-model methods must be updated, and I'll search for the old names. The KDoc on `initView` mentions "the fetch started by e()" and should name `loadUserInfo()` instead. The ViewModel's own comment about the missing user-info path can stay as it is.

The main risk is an accidental behaviour change slipping in among mechanical edits. I'll keep the code paths exactly as they are now. That means the empty `llAvatar` handler stays empty, `tvMobile.bold()` is still called before its text is set in both places, and the mobile row is still hidden only on an exact "" match. Navigation to MainActivity still happens only when the logged-out value is true, and `saveNickname` still runs whenever the nickname LiveData emits.

A test should pin down the behaviours this rename could break by mistake. It should check the nickname fallback when the fetched nickname is empty, the mobile row being hidden when the stored mobile is empty, and the nickname row doing nothing when editing is locked. It should also check that a successful nickname edit updates the label and stores the value through UserManager, that a true logged-out value starts MainActivity, and that the finish event closes the screen. If the renamed accessors are wired correctly, these results stay exactly as they are now.